When voice recognition returns an empty result, the voice search screen gets stuck. No bubble appears, the empty search is dropped, and the mic is never offered again, so the user cannot retry speaking. An empty recognition should return the screen to its "please speak" state with the mic button usable.

Right now, when recognition finishes with type 4 and empty text, no user bubble is added, but the search still runs with that empty text. In onGetInputtips, a non-empty searchText with results leads to searchResult(). When searchText is empty, the callback does nothing, so status stays wherever recognition left it and the button is never refreshed. The comment at the type 4 branch even says the empty result is simply dropped. I prefer to handle this in the input-tips callback, not by skipping the search at the recognition site. That callback is the one place that already knows searchText is empty. Setting status to STATUS_PLEASE_SPEAK and calling updateBtnByStatus() reuses the existing state machine instead of adding a parallel reset path. Since no "searching" bubble was shown, nothing needs removing.

I should check that the new branch only fires for an empty searchText. It must not fire for a non-empty search that returned no results, which probably has its own handling. The type 4 comment needs updating to describe the reset. A test should start voice search with an empty recognition, wait until iv_speak becomes clickable, and assert that tv_respeak reads "点击请说".